When an order page fails to load and the user taps retry on the prompt layout, the retry does not ask for the page that failed. It sends the request as it stands after the failure. Retry should reload exactly the page whose load failed, so paging stays consistent and no page is skipped or repeated.

Today ClickDelegateReload.onClick just calls fragment.loadOrders(), resending fragment.request unchanged. Going through loadOrders is fine, because it first cancels any in-flight load with the same id. The problem is what the failure path does to the paging state: a failed load rolls fragment.pageIndex back. That leaves the page index one step behind the page that was actually asked for, so a retry built from that state does not hit the failed page. I still need to check exactly what the request's current page holds at that point.

The fix is to step pageIndex up again and write it into the request with setCurrentPage before calling loadOrders. That way the retry targets the failed page. I don't want to change the rollback itself: other code probably relies on it so that a later pull or scroll starts from the right page. I'll also update the class comment. A test should make a page load fail, tap retry, and check that the request carries the same page number the failed one did, and that pageIndex ends up matching it.